The task-inspection list presenter no longer lines up with the shared request and view base classes, which now use different names for the empty-result, server-failure and error-page callbacks. Disposal of its two subscriptions is also written in a chained style that no longer fits. It should build again against the current base classes and keep its behaviour: dispose both subscriptions on destroy, show the load error when a page is empty, and offer a retry on network or server failure.

Right now `onDestroy` in TaskInspectListActivityPresenter disposes `taskListSubscriber` and `projectInfoSubscriber` by chaining two `dispose` calls on `SubscriberDispose.getInstance()`. The list subscriber overrides `onNoData` and `onFail`, and `onNetError` calls `view.showNetworkError(this::onRetry)`. The project-info subscriber overrides the same two callbacks with empty bodies. The shared subscriber and view contracts use new names now, so these overrides probably no longer match anything. The chained dispose probably no longer works either, if `dispose` stopped returning the instance.

I will make two separate `dispose` calls on the singleton instead of chaining, the same way the other presenters are being changed. I will rename the overrides to `onEmpty` and `onFailure` and call `view.showError` for the retry page. The behaviour stays as it is. An empty result still hides loading and shows the load error, and a server failure still goes through `onNetError` so the user gets a retry. I rename instead of adding adapter methods in the base class, because the other presenters are moving to the new names too. Any other subscribers in this file that I haven't checked yet still need a look for the old names. A test should confirm that both subscriptions are disposed on destroy, that an empty response shows the load error, and that a failure shows the error page with retry.